The identity screen that records the lip-reading video and runs face verification no longer builds. The shared networking, dialog, base-activity, logging and utility classes it depends on now live in different packages under different names, and the app is moving its screens onto those current APIs and onto plain RxJava types. This screen still points at the old locations and method names. It needs to compile against the current libraries and behave exactly as before: the same countdown, recording, upload, face-check and back-navigation flow, with view updates still on the main thread.

Right now the activity imports its dialog builder, API client, response observer, base activity, navigator, permission helper, logger and file and preference utilities from packages that other screens in this move are also leaving. Its Rx usage goes through short names whose meaning is unclear on their own: a `w` factory, a `b_2` handle held in `recordingDisposable`, and chained calls `y3`, `g5`, `b5` and `n0`. Server payloads arrive as `ApiResponse`. Against the libraries as they are now, this probably no longer compiles, and the sibling activities are being moved to the same packages (`core.app.ui.base.BaseActivity`, `com.core.net.ApiClient`, `core.app.net.ResponseObserver`, `com.zenvatro.log.Logger`).

The core of the work is swapping each reference for its current equivalent rather than redesigning anything. For Rx I use `io.reactivex.Observable` and `Disposable` directly. The comment on `onCountdownTick` already says that the scheduler given to `y3` decides the delivery thread and that it has to be the main thread. So `y3` becomes `observeOn(AndroidSchedulers.mainThread())`, `g5` becomes `subscribeOn` with the computation scheduler, and `b5` becomes `subscribe`. I keep `intervalRange(0, recordSeconds + 1, 0, 1, SECONDS)` so the ticks stay 0 through `recordSeconds`. With 5 seconds that means 0 to 5, and tick 5 still ends the recording. I also update the comment so it names `observeOn` instead of `y3`. For the network calls, `n0(ApiClient.transformer())` becomes `compose(ApiClient.applySchedulers())`, which matches the other screens.

Payload typing changes from `ApiResponse` to Gson's `JsonObject` in `uploadVideo`, `fetchFaceParams` and `getLipLanguageCode`, and in the parameter of `uploadFaceParams`. I need to confirm that `ResponseObserver.getString` accepts a `JsonObject`, because every face parameter field and `liveGetGour` is read through it. `checkFaceStatus` stays as `ResponseObserver<Object>`.

The base-class overrides have to follow the new `BaseActivity`: `onInit` becomes `initView` and `onNavigationClick` becomes `onBackClick`. The `@Override` annotations will flag any mismatch, but I still need to check that the new base actually calls them at the same point in the lifecycle. Otherwise the intent extras and preview setup never run, or the toolbar back press skips the first-use logic in `onBackPressed`. The renamed accessors follow the same pattern. `getActivityContext()` becomes `getActivity()`, `getToolbarActionBar()` becomes `getTitleBar()`, `App.isLogin()` becomes `isLoggedIn()`, and `App.getUser()` becomes `getCurrentUser()` everywhere it appears: the tips text, the recorder failure log, `faceParams.userId` and `onRecognitionSuccess`. Starting the camera preview now goes through `cameraPreview.previewView.restartPreview()`, and I need to check that this really starts the preview on the first call and does not assume an earlier start.

The imports `FaceDetector`, `FaceParams`, `FaceDetectionResult`, `CommonUtils`, `ToastUtils` and the camera widget stay where they are. `FileUtils` and `SpUtils` move to `helper.util`. The `SpUtils.put("file_user", "isAutomaticLogin", false)` call and the `RootActivity.start(..., 3)` path should keep their arguments unchanged. The layout, strings and recording parameters need no changes.

For verification, a test should pin down four things. First, the countdown delivers exactly ticks 0 through `recordSeconds` and does so on the main thread. Second, disposing `recordingDisposable` stops the ticks. Third, a `JsonObject` response with `faceId`, `liveGetGour` and the other keys fills `FaceParams` and the lip-code text as before. Fourth, a back press on first use while logged out still clears auto-login and restarts the root screen.